The pickup/dropoff autocomplete screen loses its state whenever the view subscribes again, for example after it is recreated. The view model publishes states through a relay that holds nothing, so a new subscriber sees a blank screen until the next focus change or keystroke. A view that comes back should be shown the last state at once.

This view model should also follow the same view-model contract that the signup, password and select-place screens now use. Focus changes, autocomplete loading, success and error must behave exactly as they do today.

Right now `PickupDropoffViewModel` extends the generic `ChannelMapper<PickupDropoffIntent, PickupDropoffViewState>` and overrides `handleIntents`. It publishes through `output`, a `PublishRelay`. Its own doc comment says what that means: a subscriber that arrives late sees only states emitted after it subscribes. The loop inside `launch` selects on two channels. The focus channel comes from `ChangeFocus` intents. The autocomplete channel comes from `AutoCompleteFieldIntent`s through `switchMapToResult`, seeded with `Empty`, so a newer entry replaces one that is still waiting. Each result is folded into `lastState`, and that state is pushed out. Nothing keeps the last pushed state, so a view that re-subscribes after recreation gets nothing until the user acts again.

The fix for the replay problem is to publish through a `BehaviorRelay`, which hands the latest value to every new subscriber. A `BehaviorRelay` is created here with no initial value. Before the first state is produced, a new subscriber still sees nothing. After that it always sees the most recent state.

I don't want to make only that swap. The shared `ChannelMapper` is moving to a non-generic form. Its states go through `stateSubject`, and intents arrive through `bind(intents: Observable<out Named>)`. The signup, password and select-place view models are being moved onto the same shape in this pass. Keeping this class on the old generic base would mean maintaining two contracts.

The new contract has knock-on effects. `openSubscription` now comes from `app.rx` instead of `kotlinx.coroutines.rx2`. `mapAnyToResult` takes the channel as an argument instead of being called on it. The element types are no longer carried through, so I need explicit casts in four places: to `ChangeFocus` in the focus mapper, to `AutoCompleteFieldIntent` inside the switch-map lambda, and to `ChangeFocusResult` and `AutoCompleteEvent.Outcome` inside the `select` branches.

The result types also move. They become `AutoCompleteEvent.Outcome` (Empty, Error, Loading, Success) and `AutoCompleteEvent.FocusChange`. I import `FocusChange` as `ChangeFocusResult` so the rest of the body reads the same. `Success` now exposes `query`, and the payload becomes `AutoCompletePayload`. The free helpers `toSuccess`, `toLoading` and `withError` become calls on the sub-state itself. Error logging becomes `logException(args = field, throwable = ex)`, and the error text comes from `getErrorMessage(throwable)` instead of `errorMsg`.

The mapping from outcome to state has to stay as it is:
- Empty goes to loading.
- Success goes to success with the query.
- Error goes to an error message.
- Loading goes to success with a null payload.

The switch-map still lets only the newest entry produce a result. `lastState` is still assigned before the emit, so each select builds on the previous state.

Outside this class, the base class and the intent types probably need a look to confirm that they implement `Named`; otherwise `ofType` on an `Observable<out Named>` will not find them. The remaining subclasses also need to move to `bind` and `stateSubject`.

A test should pin down four things:
- A subscriber that attaches after a state has been emitted immediately receives that latest state.
- A `ChangeFocus` intent yields a successful `changeFocus` carrying the focused value.
- Two quick `StartAutoCompleteField` intents yield only the second entry's success.
- A failing autocomplete path produces the error message in `autoComplete`.